The share detail screen has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed: the translation repository, the time formatter, the image grid adapter, the loading toggle, the setup hook and the view-model fetch calls. The click handler for this screen now reads the activity's share, id, binding, view model and keyboard controller directly. The screen should build again on these names and let that handler reach what it needs. Loading, commenting, replying, deleting, liking, collecting and translating must behave exactly as they do today.

Right now the activity does everything itself. The comment adapter gets an anonymous long-click listener that casts the row to StoryComment or SubComment, depending on type. If the uid matches the current user, it asks for confirmation and then deletes. registerUIEvent holds a long `when` over ShareDetailUIEvent plus a second collector on detailState.flow. Private helpers (commentSuccess, replySuccess, removeComment, removeReply, replyComment) change the adapter and the cc counter. Every clickable view gets its own no-argument ShareDetailClickListener.

That layout no longer matches the code around it. ShareDetailHandler already reads activity.share, activity.shareId, activity.viewModel, activity.binding, activity.insetsController and activity.setLoadingVisible. ShareAdapter and ShareByTagActivity use TimeFormatter.formatRelativeTime and TranslationRepository.translateText, and ShareByTagActivity collects likeStateFlow. So the activity has to expose those members and drop the old names: ImageListAdapter, DateFormatUtil, TranslateRepository, showLoading, initUI, getShareDetail and getCommentList.

I could keep the big inline collectors and simply widen visibility. But the handler is already an outside class keyed by a kind number, so I'll follow that pattern. The views get ShareDetailHandler with kinds 2 through 8, and the image grid gets kind 1 through a lambda. The event and state collection moves into a collector that takes the activity and a kind, 0 for uiEvent and 1 for likeStateFlow. The long-click logic moves into its own listener class. The input watcher delegates to a shared length watcher with kind 1, so the send button shows only while there is text. For those outside classes to work, shareId, share and commentAdapter become @JvmField, logger and replyType become internal, and bindShareData becomes public. The private windowInsetsController is surfaced through insetsController.

The behaviour I move out has sharp edges that must not shift. A removeType of 1 removes a top-level comment. Any other value is treated as the parent's adapter position. A CommentSuccess of type 1 is a new comment. Other types give the parent position after subtracting REPLY_ADD_POSITION. removeReply checks both the parent position and the reply index before touching anything, and the counter stays unchanged when either is out of range. replySuccess builds a fresh subComments list instead of mutating the old one. It pre-increments cc for display and scrolls the inner list to the new last reply. On a collect-status change, the checked state follows isCollected while the counter follows collect, and nothing happens when isCollected is null. On the state flow, finishLoadMore runs before the empty-list check, and an empty list leaves the rows alone. Several of these paths still dereference share with !!, so they depend on the intent or LoadShareDetail having supplied it first.

Two renames need care. replyPosition becomes replyType, but the doc comment still calls it the adapter position of the top-level comment, so the collector must use it that way. The nullable clickedReplyComment becomes a lateinit replyComment. Any reader that runs before the inline-reply click assigns it would throw, so I need to check who reads it and when. The image grid lambda also creates a new handler on every tap, which is fine as long as the handler holds no state.

Tests should pin the counter arithmetic for add, reply and delete. They should cover the out-of-range no-op in reply removal, and decoding a parent position from a comment type and from a remove type. They should check that collect state and count follow separate fields, and that an empty comment page still stops load-more without clearing the list. A smoke check should confirm that each view's handler kind starts the intended action.